The Notice message class is written against the stock protobuf API (GeneratedMessage, ByteString, CodedOutputStream and so on). The runtime this protocol package now has to link against exposes the same machinery under the com.a.a package with short, unclear names. Against that runtime Notice does not compile and does not override the methods the base class calls, so it cannot be built, sized or written. Notice should work on that runtime with unchanged wire behaviour for header, type, title and time, as the sibling message classes in the package are being moved too.

Notice today extends GeneratedMessage and overrides the usual hooks: internalGetFieldAccessorTable, newBuilderForType in both forms, getDefaultInstanceForType, writeTo, isInitialized and getSerializedSize. The title field is kept as an Object that holds either a String or a ByteString. Reading it decodes the bytes and caches the String only when Internal.isValidUtf8 accepts them. getTitleBytes turns a cached String into bytes once and stores them back. writeTo calls getSerializedSize first and then writes each field only when its bit in bits is set: 0x1 for header, 0x2 for type, 0x4 for title and 0x8 for time. The import block also names GeneratedMessage and Message three times each.

The cause is simply the runtime. The base class is dc, the descriptor type is cd, the builder parent is dg, the accessor table is dl, byte strings are f, the UTF-8 checker is dt, and the output stream is h. The overridable methods have short names as well: b_ for the accessor table, t and v for the new builder and the default instance, b(dg) for the parented builder, a(h) for writing, a() for the initialized check, b() for the size, and e_() for the unknown fields. The other message classes in the package, Snapshot, PlayerInfo2 and PlayerInfo5, are being moved the same way. I will follow their pattern and not build an adapter layer over the old names. An adapter would only duplicate the runtime and still leave the base class abstract methods unimplemented.

I have to map each call carefully. copyFromUtf8 becomes f.a, toStringUtf8 becomes f.b, isValidUtf8 becomes dt.a, and writeMessage, writeInt32, writeBytes and writeInt64 become b, a, a and b on h. The size helpers worry me most, because computeMessageSize, computeInt32Size and computeInt64Size all become overloads of h.e, while the bytes size is h.c. Java chooses the overload by the static argument type. That works only if header is the message type, type is an int and time is a long. If time were an int, it would be sized as an int32 but written with b as an int64, and the size would not match the written bytes. The field declarations need a check against that. The runtime also seems to require a method that returns the builder interface ec. Notice did not override it before, so I add u() and have it return toBuilder(), which matches what the other builder methods do.

The Notice constructor has package access today. The sibling classes are making their builder constructors private, and I do the same for consistency. NoticeBuilder then needs a way to construct the message, so I add a static package-level factory that calls the private constructor. NoticeBuilder's build path has to be switched to it, and it probably needs the same renames on its own side. AssetRegistry has to hand back the descriptor and accessor table as cd and dl, which still needs a look.

Some edge cases carry over as they are. Invalid UTF-8 in title stays uncached, so every read decodes it again. getSerializedSize stays memoized in memoizedSerializedSize, so the fields must not change after sizing. Because writeTo and sizing both go through getTitleBytes, the stored form of title can flip from String to bytes during the first size pass. That is intended, since it means both passes encode the same bytes.

A test should pin down the round trip. It should build a Notice with each combination of the four presence bits, write it, and check that the number of bytes written equals b() and that parsing the bytes back gives the same header, type, title and time. The test should also check that a title given as a String reads back the same after serialization. It should cover a title stored as invalid UTF-8 bytes, which must survive writing unchanged. A large long in time would catch a wrong overload in the sizing.